Screens across the app, including the perpetual position level screen, still reach the HTTP layer through the older HttpApiManager.getInstance().getApiService() entry point. The networking layer now exposes ApiClient. Every caller should use the current entry point so the old manager can be retired and requests go through one place.

In this activity, fetchLevels(int page) gets its service from HttpApiManager.getInstance().getApiService() and calls fetchPerpetualPositionLevel() on it. The result is then subscribed on Schedulers.get() and observed on AndroidSchedulers.get(). The same pattern appears in many other screens: the edit-mobile flows, funding rate, burst orders, index price and premium index. The goal is to move all of them at once. Moving only some would leave two entry points alive. The change is mechanical: swap the import for com.quarenia.trade.base.server.http.ApiClient and change the call to ApiClient.getInstance().getApi(). The endpoint method and the scheduler and lifecycle calls stay exactly as they are.

I'm not wrapping or aliasing the old manager, because the aim is to remove it rather than keep a shim. Before that, I still need to check that getApi() returns a service with the same fetchPerpetualPositionLevel signature, and that no caller elsewhere still uses HttpApiManager. A compile of the whole module is the main check. A smoke test of the position-level list loading would confirm that behaviour is unchanged.